The Firebase messaging service still has local names that break the usual Java naming conventions: a capitalised payload object, a capitalised context, a Hungarian-style string parameter and a numbered toast variable. They make the class harder to read and stand out from the rest of the code. Rename them to ordinary camelCase names. How notifications and toasts behave must not change.

In onMessageReceived the data map is wrapped in a JSONObject called JSONDataPayload. The message title and body are read from it through getString, each inside its own try/catch. A missing key leaves that field as an empty string. When the title is present, the short-format receive time is appended after four spaces. showToast takes a parameter named sText and copies this into a final Context named MyContext. It then posts a Runnable to the main looper that builds a Toast called toast1 and shows it. None of this is wrong in behaviour. The names just read like constants or types, or carry prefixes and suffixes that add nothing, which misleads anyone scanning the class.

I'll rename them to dataPayload, text, context and toast. All of these are locals or parameters, so the renames stay inside their methods. showToast is public, but renaming a parameter does not change its signature, so callers are unaffected. I don't need to rename the Context variable to something like serviceContext; context is clear and doesn't shadow any name in the method. This is a pure rename, so there is nothing new for a test to check. The existing behaviour is what must hold: the title with the appended time, empty fields when a key is missing, and a long toast shown on the main thread.